Tapping a link in the consent message (for example the terms link) opens the in-app browser page, but that page is still empty and never loads the link. Once it works, pressing back must leave the page when it has no history left, landing on the consent screen with its "We value your privacy" title still showing. A single press should be enough. Users need to be able to read the linked terms before deciding, and then get back to the choice.

`BrowserFragment` is a bare `Fragment` with no layout, so a link click from the consent screen opens a blank page. The back-handling body the fragment should use already exists as the last branch of `b1_2`. While the web view can go back, it calls `goBack()` and keeps the callback enabled. Otherwise it only disables the callback. That means the press that finds no history is swallowed, and the user has to press back a second time to leave.

I am giving the fragment the `eb_consent_browser_fragment` layout and a small `EbConsentBrowserFragmentBinding` that holds the `webView`. In `onViewCreated` the fragment registers the callback against `viewLifecycleOwner`, so it goes away with the view, and loads the URL from the `KEY_URL` argument. When there is no history, the handler now disables the callback and dispatches `onBackPressed()` again. Because the callback is disabled first, the second dispatch skips it and reaches whatever handles back next, so it cannot loop back into the handler. I considered tracking history changes to toggle the callback ahead of time, but that needs a web-view client hook and can still drift out of step with the real history. Checking `canGoBack()` at press time is simpler.

The test opens the consent screen and waits for the title. It clicks the first `ClickableSpan` in `legalTextView` and waits for the web view to appear. It then checks the expected terms address through the shadow's `lastLoadedUrl`. With only one page loaded, there is no history, so a single back press should remove the web view and show the title again.